The scripted "tap" command calls performClick on whatever view the name resolves to. When that view is only a label or icon inside a clickable row or card, nothing happens and the script fails. Tapping should act as a finger does and reach the enclosing clickable element.

Today `command` handles "tap" by calling `find(w[1]).performClick()` directly. On a view that is not clickable itself, such as a TextView inside a list row or a card whose parent carries the click listener, performClick does nothing useful. A real touch, by contrast, is dispatched down to that child, the child ignores it, and the touch bubbles up to the nearest clickable ancestor. Scripts naturally name the visible text or icon, so tapping those should reach the handler.

I'll add a small helper that walks `getParent()` while the current view isn't clickable and the parent is still a `View`. It stops at the root, whose parent is probably a ViewRootImpl and so fails the instanceof check. If it finds no clickable ancestor, it falls back to clicking the original view, which keeps today's behaviour and doesn't click some arbitrary root. I'll use `isClickable` rather than also checking long-clickable or focusable, to stay close to what a plain tap triggers. A test should tap a text inside a clickable row and see the row's listener fire, and should check that a directly clickable view is still clicked itself.